The pager adapters in this app carry local names that make the code harder to read. In the lagga-matra adapter, a one-use local gives the audio file name in upper case, as if it were a constant. Another local gives the font name, and the Punjabi typeface is stored in a variable named PUN. Sibling adapters have the same problem, with names like tf, arg0/arg1, xx and upa.

I want these names tidied so that they say what each value is and follow normal Java casing. Behaviour must not change: the same fonts, sounds and pages as today.

In LaggaMatraPagerAdapter the audio click handler builds AUDIO_FILE as "lagga_matra_" plus the position. It uses it once, in getIdentifier with the "raw" type. In instantiateItem, PUNJABI_FONT holds "punjabi.ttf" only to be formatted into "fonts/%s". The typeface built from it is called PUN and is applied to topText, punjabiText, punjabiPronunText and backText, and to the ad page's adViewTV. Upper-case names on method locals suggest constants that don't exist, and PUN doesn't say that it is a Typeface. The fix is a readability cleanup. The ShabadJodh and Muharni adapters get the same treatment in the same pass.

I'll inline the two single-use strings directly into their calls and rename PUN to punjabiTypeface. I could instead promote AUDIO_FILE and PUNJABI_FONT to real static final fields, which the casing hints at. But the audio name depends on position, so it can't be a constant. Hoisting the font name alone adds a field for one use. Caching the Typeface itself across instantiateItem calls would be a behaviour change and belongs in a separate decision. The sibling ShabadJodhPagerAdapter already inlines "punjabi.ttf" the same way, so inlining keeps the adapters consistent.

The rename has to reach every use in instantiateItem. That means the four setTypeface calls in the matra branch and the one in the ad-page branch for positions past 12. A missed one won't compile, so the compiler catches that. The resource name string must stay exactly "lagga_matra_" concatenated with position, so getIdentifier resolves the same raw resources. No logic changes, so no new test is needed. Any existing check should still confirm that tapping audio on a page plays that page's sound and that all five text views render in the Punjabi font.